When the signature check result screen opens, its first request to load the result can be lost. The screen may then never leave the loading state. The same thing can happen to the first action sent to the PDF picker's view model. Every action dispatched right after the view model is created should be handled, and the slow work should stay off the main thread.

Right now CheckSignatureResultViewModel passes controllerDispatcher as the controller's dispatcher, so the whole action loop runs there. Control 1.0 drops an action that is dispatched before the loop listens. The loop only starts listening once its coroutine gets onto that dispatcher. So a LoadData dispatched as soon as the screen is created can arrive too early and vanish. With no SetResult emitted, the result stays LOADING. SelectPdfViewModel has the same setup with Dispatchers.Default.

My fix is to drop the dispatcher argument. The loop then runs on the scope's own dispatcher, which is main and immediate, so it listens as soon as the controller starts. The heavy work still belongs off main, so I move only that part. I add flowOn(controllerDispatcher) to the LoadData flow, and flowOn(Dispatchers.Default) to the copy flow in SelectPdfViewModel. LoadData's flow needs an explicit flow<Mutation> type once flowOn is chained onto it.

SetScrollViewOnTop stays on main, which is fine since it only emits values. Reading currentState inside the LoadData flow now happens on controllerDispatcher, and that is probably acceptable for a snapshot read. I leave a comment explaining why there is no dispatcher argument. A test should open the check screen and confirm the result leaves LOADING after the first LoadData.